The view-model and navigation factories type their dependency sources as `a_2` from the `ef` package. That name is unclear, and it ties these classes to a type no one recognises. Anything outside the project that expects the standard injection provider contract cannot use these factories directly. The factories should use the standard `javax.inject.Provider` type for the interface they implement, for their fields, and for the parameters of the constructor and `create`. The factory for ActionMenuOptionViewModel is part of this, and so are the FeedList, Lobby and HelpFragmentNavigation factories. Their behaviour must stay the same.

ActionMenuOptionViewModel_Factory implements the raw `a_2` and holds three `a_2`-typed sources: `appStorageProvider`, `analyticsHelperProvider` and `remoteConfigManagerProvider`. The constructor and the static `create` take the same three. The class comment says that because it implements the raw interface, `get()` can declare a narrower return type. The shape of the factory is sound. The trouble is the type itself: `a_2` is an unclear name, and the factory plugs into nothing that expects a standard provider. The change is therefore a type swap. I import `javax.inject.Provider`, implement it in raw form, and retype the fields and the constructor and `create` parameters as `Provider<...>`. The order of fields and parameters stays as it is.

I keep the interface raw here rather than making it `Provider<ActionMenuOptionViewModel>`. That matches how the factory is written now and what its comment describes. It also matches FeedListViewModel_Factory and HelpFragmentNavigation_Factory, which implement the raw type. LobbyViewModel_Factory is already parameterised, and it becomes `Provider<LobbyViewModel>`. Generifying every factory would be a separate decision, so I leave it out of this swap. The comment in this file needs "a_2" replaced with "Provider" so it still describes the code.

The same replacement runs through the FeedList, Lobby and HelpFragmentNavigation factories, and probably other files. Every caller that builds these factories or passes sources into them must now supply `javax.inject.Provider` instances. Anything still typed as `a_2` needs a look. If `a_2` does not extend `Provider`, those calls would fail to compile. A test should build ActionMenuOptionViewModel_Factory through `create` with three `Provider` stubs and call `get()`. It should confirm that each stub's `get()` is called and that a view model is returned. It should also confirm that constructing the factory alone resolves none of the sources.